The practice start screen and the drill instructions screen no longer build. The Java observers that push equipment and measuring icon lists into each fragment's adapters cannot reach those adapters. The practice start fragment also refers to a data binding class that does not match the one generated for its layout. Both screens should compile again and keep filling both icon lists from their view models.

In PracticeStartFragment, equipmentAdapter and measuringAdapter are private vals delegated with by lazy. From Java, that leaves only a private delegate field and a private getter. PracticeStartObserver reaches into that field and calls getValue() with a cast to DrawableListAdapter, which it is not allowed to do. The same pattern in DrillInstractionsFragment is referenced through fields named equipmentAdapterLazy and measuringAdapterLazy, and those names are unclear in any case. I will drop private on both fragments' adapters so Kotlin generates getEquipmentAdapter() and getMeasuringAdapter(). The observers then call those and submitList directly, with no cast. @JvmField is not an option because it cannot go on a delegated property. internal would give mangled names that are awkward to call from Java. The adapters stay lazy and live on the fragment, so they are still reused when the view is recreated.

The binding type also has to change. onViewCreated binds the inflated view as FragmentPracticeStartBinding. Probably the generated class for this layout is VideoLessonBinding, so the field and the bind call both need to use it, keeping lifecycleOwner and setLessonModel. The drill fragment's binding type and observer imports need the same alignment. A test should pin down that variant 0 feeds the equipment adapter, variant 1 feeds the measuring adapter, and that bind succeeds on the fragment's view.